The app's coroutine code still goes through our homegrown coroutine helper wrappers instead of the standard kotlinx.coroutines API. This makes the code harder to read and maintain than it needs to be. The app manage presenter's IME visibility collection should use the standard library directly. Behaviour must stay the same.

Right now AppManagePresenter starts its IME visibility collection through CoroutineHelpers.launch. It passes scope() and an ImeVisibilityCollector built with this and null. That helper is just a thin indirection over kotlinx.coroutines launch. Other places, like the settings ObserveStateCollector, are being moved off CombinedFlow, FlowCountWrapper and CoroutineHelpers.collect onto combine, filterNotNull and collectLatest. This presenter should follow the same pattern so the helper package can eventually go away.

The direct replacement is scope().launch with the collector passed as the block argument. I keep the collection in the presenter's own scope, as the comment says. I probably need to check that CoroutineHelpers.launch used the default context and start mode, so that plain launch matches it. If it used something else, I would have to pass that explicitly. Another option is wrapping the collector in a lambda, but passing it as block keeps the same object and avoids an extra allocation. The import changes from app.coroutine2.CoroutineHelpers to kotlinx.coroutines.launch. Other callers of the helper probably still need a look. A test should confirm that IME visibility changes still reach the presenter, and that collection stops when the scope is cancelled.